The OFDView method that returns the centring margin for a page is named calculateGabW. The name has a typo ("Gab" for "gap"), and the trailing "W" suggests it only handles width, but it also returns the vertical margin when isX is false. Anyone reading horizontal-mode layout code in the view, the tile loader or the Util helpers has to stop and work out what it means. It should be renamed to something that plainly says "gap" and fits both axes, with every caller updated. Rendering, coordinate mapping and scrolling must not change.

The method computes the margin that centres a page smaller than the view. When isX is true it returns half of the view width minus the page's scaled width. When isX is false it does the same with the height. Either way the result is clamped at zero. There are two overloads, one with an explicit zoom and one using the current zoom. In horizontal swipe mode many places add this margin: in Util, the visible-region calculation, the screen-to-page point conversion and the page-rect helper; in TileLoader, pageStart; in OFDView, the document size, the page bounds and getHorizontalPageLeft. Because the name says "Gab" and "W", readers assume a width-only quantity with a typo. The comment in Util even has to explain where the shift comes from.

The fix is a plain rename to calculateGap, covering both overloads together, with the semantics left exactly as they are. I considered splitting it into separate horizontal and vertical methods, since the isX flag is the other awkward part. That would touch every call site's logic rather than just its spelling, and it is more than this needs. Keeping the boolean keeps the change mechanical. I also update the explanatory comment in Util so it names the new method, and the Javadoc on the method already describes both axes.

Everything that calls either overload has to change in the same step, or the build breaks. That includes the Util call sites, TileLoader.pageStart, and the OFDView uses in offset clamping, page bounds and getHorizontalPageLeft. I still need to search the rest of the project, including any test or sample code, for remaining references to the old name. Behaviour should be identical, so an existing test of horizontal-mode point mapping or page bounds should pass unchanged. A useful test would pin calculateGap to half the free space on each axis for a small page, and to zero for a page at least as large as the view.